The task-dispatch code in TaskRunner is hard to read. Short names like "sh" and "mrw" are reused across cases for unrelated things: a stats holder in one case, a failed call's session handle in another, the disconnected call itself in a third. The comment in the call-failure path also talks about "that wrapper's lock" without saying which object it means. Please give these locals names that say what they hold and make the comment name the lock being taken. Behaviour must stay exactly the same. This is only about making the call-teardown paths easier to review and maintain.

In run(), each case of the switch casts the payload to a local. Several cases reuse the same short names for different types. In case 8, "sh" is a StatsHolder whose context unregisters its receiver. In the CallFailedEvent branch, "sh" is a SessionHandle taken from ev.call and later cast to CallSession to read its name. In the CallDisconnectedEvent branch, "sh" is already a CallSession. "mrw" is the MultiRoleWrapper in case 13, where it posts a CallError with "Video functionality is disabled". It is also cb.multiRole in both teardown branches, where the code locks on it and removes the session name from its primary map.

Nothing here is broken at runtime. The trouble is for the reader: the same name means three unrelated things, and none of them hints at the role. Worse, the failure-path comment says the entry leaves the primary map "under that wrapper's lock". But at that point the code is acting on the MultiRoleWrapper as the map of live sessions, so "wrapper" says nothing useful. I plan to use "stats" for the StatsHolder and "call" for ev.call in both event branches, which matches the field it comes from. In case 13 the object only forwards an error to a handler, so "wrapper" fits. In the two teardown branches the same type acts as the registry of sessions by name, so I will call it "registry" there and fix the comment to say "under the registry's lock". Naming by role in each case seems more honest than one blanket name for the type.

I thought about going further, such as pulling the shared teardown into a helper, since the failed and disconnected branches both clear participant listeners, reset cb, remove it from the session, null localVideoStream and drop the map entry. I will leave that for now. This change should stay a pure rename so it reviews at a glance and cannot alter locking or ordering. The synchronized block still locks the same object, and the removal still uses the same key and the same map.

Edge cases are few, since only names change. I need to check that each new local name does not shadow or clash with another variable in the same scope. "call" and "registry" each live inside their own if-block, and "session" and "sessionName" already exist there alongside them. The cast of the failed event's handle to CallSession stays as it is.

No other code has to change. Existing tests should pass untouched. If anything is worth pinning down, it is that after callFailed and after callDisconnected the session's name no longer appears in the registry's primary map. The emitted event map should also still carry "callFailed" with its code, or "callDisconnected", respectively.